Several callers no longer build against the user centre. SdkManager, MainActivity and AdRouter call methods by names it does not have. Every caller also reaches the centre as the static UserCenter.getUserInfo() and then reads the user through getCurrentUser() or getBinding(). The centre should answer to these names, and each name should behave exactly like the existing logic, with no second copy of it.

Today UserCenter has an instance getUserInfo() that returns the UserInfo. It has ensureOnce(eventId, key, callback) for one-shot requests and getCoin(), which reads the coin from the wrapper's ext and returns 0 when ext is null. The callers expect other names. Adding thin aliases that delegate keeps one implementation: requestTask and querySwitch forward to ensureOnce, and getCoinCount forwards to getCoin. This is simpler than rewriting call sites spread over several files. getUserInfo is the awkward one. A static getUserInfo() returning the centre cannot sit beside an instance getUserInfo() with the same empty signature. So the user getter becomes getCurrentUser(), and getBinding() returns the same userInfo for the bind-state readers (WeChat, Alipay).

Any remaining code that calls getUserInfo() on an instance and expects a UserInfo now gets a UserCenter, so I need to find those call sites and move them to getCurrentUser(). The static getter returns the instance field as it is, so I should check where instance is assigned and whether it can be read before it is set. Tests should pin down that UserCenter.getUserInfo() returns the singleton and that getCurrentUser() and getBinding() return the same object. They should also check that getCoinCount() matches getCoin(), including 0 when ext is null, and that the two request aliases behave just like ensureOnce.